The home "advance" item binding can only be built by handing it a root view and letting it search the view tree for its children. Callers that already hold the name, description and title text views and the frame cannot supply them directly, and tests cannot build the binding without inflating the full layout. The binding should accept those views as given while still keeping its view-id-to-slot table readable. The other binding classes in this package are being brought into the same shape, so this one should match.

Today ItemHomeAdvanceBindingImpl has a public constructor that takes a DataBindingComponent and a root View. It calls mapBindings with a slot count of 6, a null sIncludes and the private sViewsWithIds table. A private constructor then casts bindings[2], bindings[0], bindings[1] and bindings[3] to the TextView, FrameLayout, TextView and TextView the superclass expects, passing a local field count of 0. After that it clears the tags on slots 0 to 3, calls setRootTag and calls invalidateAll. The views only exist once the tree has been walked, so nothing can be injected.

I will drop both constructors and the always-null sIncludes. In their place goes one public constructor that takes the component, the root and the four views, named descText, frame, nameText and titleText, and passes them straight to super. sViewsWithIds becomes public, and a short comment notes that it maps two ids to slots 4 and 5. The Nullable and NonNull imports are no longer needed. I am passing the views in rather than keeping mapBindings because the tree walk is what ties the class to a real inflated hierarchy. The sibling bindings, such as ActivityAboutBindingImpl and the subscribe ones, are moving the same way, so the superclass constructor probably loses its local-field-count argument at the same time.

The new constructor no longer clears tags, sets the root tag or calls invalidateAll. Whoever used the old (component, root) constructor, probably the binder mapper, still needs a look. So does who now marks the binding dirty, since dirtyFlags starts at 0 here. A test should check that the views passed in come back from the binding's fields, and that sViewsWithIds holds exactly the two entries, mapping to 4 and 5.